ChallengeItemMapper does not compile. Its null-handling branches refer to `jsonModel` and `jsonModels`, which probably are not defined where they are used. That breaks the module build. The mapper should compile again. A null list, or a null entry in the list, should still fail at once with an error that names the argument. Valid challenge lists should map as they do today.

Today the mapper turns each ChallengeJsonModel into a ChallengeItem and collects them for g_2.b. In the branch for a bad entry, it calls Intrinsics.checkNotNullParameter(jsonModel, "jsonModel") and then throw null. When the list itself is missing, it does the same with jsonModels. In those scopes the names probably do not resolve. The entry is held as challengeJsonModel, and the list parameter likely has another name. So the compiler rejects the file. Judging by the surrounding conditions, these branches are probably reached only when the value is already null. I plan to pass a literal null and keep the message strings. This matches the same repair being made in CalendarPageListener ("parent") and StreamItemDetailPresenter ("apiResponse").

I could rename the variables to whatever is in scope instead. That only helps if those branches are truly entered with a null value. The literal makes the intent explicit and does not depend on those names. I think checkNotNullParameter throws on null, which would leave the trailing throw null unreachable but harmless; I still need to confirm that. A test should check three things. Mapping a null list should throw a NullPointerException that names "jsonModels". A list holding a null entry should throw one that names "jsonModel". A normal list should still give ChallengeItems with every field copied.